Two problems in the web panels need fixing. First, both the full-screen web activity and the web dialog tell their WebView to always load mixed content, so an HTTPS page in either one can pull in plain-HTTP resources. These panels should refuse mixed content instead. Second, the helper that opens the soft keyboard for a text field often leaves no keyboard on screen: it appears and is then dismissed. Asking for the keyboard should leave it visible. Both behaviours need test coverage so they cannot quietly come back.

Today, BaseWebActivity sets its WebSettings' mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. BaseWebViewDialog does the same inside its SDK 21 check. So every panel built on these bases loads HTTP subresources inside HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. I keep the SDK guard in the dialog as it is. The compatibility mode is also an option, but it still lets some content through and leaves the outcome to the WebView's own rules. Never-allow is the plain, testable choice. Pages that really depend on HTTP assets will stop loading them. That is intended, but it is worth a look at the ticket pages.

KeyboardUtils.openKeybord focuses the EditText and calls showSoftInput with SHOW_FORCED. Then it always calls toggleSoftInput. When the show has already worked, the toggle flips the keyboard straight back off, which matches the symptom. The toggle probably exists to cover cases where showSoftInput fails, for example when the view is not yet the IME's served view. So I don't want to remove it. showSoftInput returns a boolean, so I can run the toggle only when the show returns false. I'll add a short comment there so nobody puts the unconditional call back.

In PanelTest, the dialog test already casts to BaseWebViewDialog and gets its WebView. I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW there. I'll add the same assertion for the TSHybridWebViewController WebView, which comes from the activity base, next to the existing user-agent check. For the keyboard, after the existing onKeyboardVisible check, I'll call openKeybord with a fresh EditText built on the panel. Then I'll assert, through the shadow InputMethodManager from the panel's INPUT_METHOD_SERVICE, that the soft input is visible. With the old code the show followed by the toggle should leave it hidden, so this assertion pins the bug. That rests on the shadow's show succeeding for a detached EditText, which I should confirm by running the test against the old code first.

This needs new imports in the test: Context, InputMethodManager, WebSettings, EditText and KeyboardUtils. Nothing in the Kotlin bases needs more than the constant swap. Other tests in the suite, such as the push and upload ones, are changing alongside for their own reasons and don't depend on this.